The read-aloud tests for news detail screens press the "listen to news" control by its internal view id. That press works even when the control is hidden, has no label, or is not what a reader would actually tap, so the tests can pass while the screen gives a reader no way to start listening. The tests should press the control a reader sees, found by its visible label "听新闻", on an article that offers read-aloud. Then a missing or unlabelled control makes them fail.

Right now both read-aloud checks fetch the control with findViewById(R.id.news_detail_read_mp3_root_click_id) and hand it to activity.click. An id lookup returns the view whatever state it is in, so it says nothing about whether "听新闻" is on screen. The same pattern runs through the other screen tests: send, submit, confirm, copy and login buttons are all reached by id. I want every one of them to search the window's decor view for the visible word and press what it finds. The project's testsupport.OnScreen helper already gathers on-screen checks such as assertHasRoom, so a word-based lookup belongs there. I would rather not add a visibility assertion next to each id lookup, because it would have to be repeated everywhere and still would not prove the label.

One catch is the fixture. The read-aloud control probably appears only for articles marked readable. The served /news/33 body has no such flag, so a lookup by the visible word would likely find nothing. I need to add "readable":1 to that JSON. The second activity, other, probably reads the same served body, so it should pick up the flag too, but that is worth checking. The lookup also has to return something that activity.click can act on. If the word sits on a child TextView inside a clickable row, the helper should probably press the clickable ancestor, and that needs a look.

The assertions stay the same. A tap with no audio loads the javascript:window.ttnews.text(...) URL into the WebView. After an audio URL is broadcast, the tap does not load that URL, and the next started service is com.app.ui.services.PlayTtsServices.